The back-navigation wrapper in the expense screen talks to Compose through a composer type and helpers whose short names (`q_2`, `m_2.a`, `h0.c_2.b`, and methods such as `B`, `V`, `K`, `f0`, `P`) are unclear. That makes the code hard to read, review and check against the Compose runtime. It should be written against the standard Compose runtime API instead, using `Composer` and `composableLambda`. Its behaviour must stay the same: it skips when allowed, remembers the pop-back-stack handler for each FragmentManager, and wraps the content in the themed container. Other composables in the app are being moved to the same API.

`AdvancePopAction` is a two-way `Function2`. In case 0, unless the low two bits of the second argument equal 2 and the composer reports skipping, it does four things. It opens a replace group keyed -505474987. It checks whether the parent FragmentManager changed. It reuses the remembered handler or builds a new `ActionHandler` bound to `popBackStack`, stores it, and closes the group. It then passes the handler as a `Function0` to `com.bumptech.glide.c_2.l`. Otherwise it skips to the group end. The default case wraps a case-0 instance in a composable lambda keyed -1321712096 and hands it to `ReceiptHelper.ThemedContainer`. The logic is sound. The problem is that every composer call goes through names like `q_2.B()`, `V`, `h`, `K`, `f0`, `p(false)` and `P()`, so nobody can tell at a glance what the code does.

I map each call onto its `Composer` counterpart from what it does:
- `B` becomes `getSkipping`.
- `V` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`. The code comment already says they bracket the lookup as a pair.
- `h` becomes `changed`, and `f` becomes `changedInstance`. The sibling files make the same split, so I keep `changed` for the FragmentManager here rather than switching to the instance check. That keeps the comparison semantics identical.
- `K` becomes `rememberedValue`, `f0` becomes `updateRememberedValue`, and `P` becomes `skipToGroupEnd`.
- The sentinel `m_2.a` becomes `Composer.Companion.getEmpty()`.

For the lambda wrapper, `h0.c_2.b(key, lambda, composer)` turns into `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. The argument order changes here, and tracking is set to true. I have to get that order right and keep the key unchanged. The `c_2.l` call and the `ActionHandler` arguments stay as they are. Only the composer's type changes.

Edge cases come from the gate and the remember logic. The condition must stay `(flags & 3) != 2 || !getSkipping()` so that flag value 6, which the default case passes, still defers to the skipping check. The `changed || remembered == empty` check must still rebuild the handler when the manager changes and on the first composition. The other converted files, including the inventory content lambdas, the edit sheet and `InventoryContent`, follow the same mapping, but the edit sheet still stores `Composer.Companion.getEmpty()` in a `d0_2` variable, so the whole set will not compile against the runtime `Composer` together as it stands.

A test should check the following:
- Across recompositions with the same FragmentManager, the same handler instance is reused.
- A different manager produces a new handler.
- Invoking the handler pops the back stack.
- When skipping is allowed, the body does not run.